The query-string parsing routine in LocalOauth2Receiver uses terse, cryptic local names (arr, ind, vl, vlArr) that make it hard to follow what is being split, searched and collected. Anyone reviewing how OAuth callback parameters are read has to decode the names first. I want the routine to read clearly while parsing exactly as it does today.

The method splits the query on "&", finds the first "=" in each piece, and lowercases the name. When there is no "=" or it sits at position 0, the whole piece becomes the name and the value is empty. Otherwise the name and value are trimmed and taken from either side of the "=". Each name maps to an ArrayList of values. On first sight of a name, a value is stored only if non-empty. Later occurrences append whatever value was found. None of that is hard, but names like arr, ind and vl hide it. Renaming to pairs, eqInd, value and values makes each step say what it holds.

This is a local rename only: no signature, control flow, comparison or return value changes. So nothing outside the method needs to change. I'll keep the edit to names, not restructure the loop or the branching. That way a reviewer can confirm the behaviour is untouched. A test should pin down current results: lowercased keys, trimmed values, a bare key with no "=", and a repeated key gathering several values.